When my gift bag list request succeeds but returns no items, the screen treats it as a normal success and shows an empty list without the "no data" view. It should show the no-data view when nothing is loaded. When paging further runs out, already loaded gifts should stay on screen.

Right now the presenter parses the response into MyGiftBagListDao and calls view.loadMyGiftBagSuccess for any code of 0, even when getMyGiftBagDaoList() is null or empty. The view's "noData" path never fires for an empty success, so the user sees an empty list and no message. I plan to check for a null or empty list when the code is 0 and route that case to loadMyGiftBagByIdFail("noData"). Non-empty successes keep calling loadMyGiftBagSuccess. Non-zero codes still pass getMsg() through.

Sending "noData" on every empty page would be a problem with the fragments' current handling. They hide the list whenever they get "noData", so an empty later page would wipe out items already loaded. That is why MyGiftBagFragment and ReceiveGiftBagFragment also change to show the empty view only when loadLength is 0. The receive presenter probably needs the same check, which I still need to confirm. Tests should cover four cases: a null list and an empty list with code 0 both produce "noData", a non-empty list reaches the success path, and an empty later page leaves the existing list visible.